When login fails, the error toast in LoginActivity is shown through a Looper hack that blocks the calling thread. Code meant to run after it, such as resetting the logged-in flag, may never run. The error should appear on screen and login state should reset reliably.

Right now showFailedError calls Looper.prepare(), shows the toast, then calls Looper.loop(). This is probably meant to let a background callback post a toast. But Looper.loop() never returns unless the looper is quit, so the thread hangs there. DataCaChe.isLogin = false is probably never reached. If the method is ever called on the main thread, Looper.prepare() throws, because that thread already has a looper. Either way the failure path breaks.

I'll post the toast to the main thread with runOnUiThread and drop the Looper calls and the unused import. The error parameter is already final, so the anonymous Runnable can capture it. The isLogin reset then runs right away on the calling thread instead of after the toast. A test should check that after a failed login the toast shows, isLogin is false, and the calling thread is not blocked.